View lookups in this fragment, and in the other fragments, adapters, dialogs and custom views, still wrap every findViewById result in an explicit cast to TextView, LinearLayout and so on. The compile target already infers the view type from the assignment, so these casts are clutter and draw redundant-cast warnings. We want them gone across the codebase, with no change in behaviour.

In MistakesColFragment the header inflated from mistakescol_header and the footer from mistakescol_footer are wired up by calling findViewById and casting each result by hand: content1Tv, content2Tv, myMistakesColTv and moreTv to TextView, and titleLayout, moreLayout and footerProgressLayout to LinearLayout. findViewById is generic (it returns T extends View), so the target type is inferred from the field it is assigned to and the cast adds nothing. I'll drop the casts and keep the assignments and everything after them, including the click listener on moreTv and the footer progress lookup. The inferred type comes from each field's declared type, so the fields have to keep those types. A wrong id still shows up as a null when the view is first used, and a layout mismatch as a ClassCastException at the assignment, as it does now.

The same sweep belongs in IndexFragment, TipDialog, MsgAdapter, PagesAdapter, UpdateProgressDialog, TypeSelectDialog, ShareDialog, UpdateLoading and NavigationButton. In UpdateLoading the local textView in onResume stays explicitly typed, so inference still works. The NavigationButton Javadoc says "casts", and once the casts are gone that word should become "lookups". The change is purely mechanical, so no new tests are needed. A normal build plus the existing screens working as before should confirm it.